The received-message row in the chat screen has fallen behind the rest of the chat code. The view model, message wrapper, reaction model and shared chat components now use different names and types, and this build takes its resources from the tele2 package. As a result the row no longer builds. It needs to work again without changing how it behaves. A received message should still show its status, its body and its time. The reaction bar and the action buttons should still appear, and the reserved spacing should still animate. Text in a message body should still be findable by tests that click by text.

Right now the row reads `viewModel.messageState`. It pulls the selected message from `MessageState.Selected.wrapper` and checks `showEmojiPicker`. On the wrapper it reads `hasEmojis`, `emojis`, `bottomEmojisModel.emojis`, `chatStatus`, `message`, `timeStamp` and `waMessageId`. It also imports `R` from the base package, along with `Avatar` and `EmojiBar`. None of these names match what the rest of the chat code now exposes. The view model offers `messageStateFlow`, and `Selected` carries `message` and `isEmojiPickerVisible`. The wrapper carries `messageStatus`, `messageContent`, `reactionsMenuModel` and `isBottomEmojisAnimationVisible`, and it has a `formatTime()` function. The reaction model holds `reactions`, and resources live under the tele2 `R`. So most of this work is mechanical renaming. I mean to keep each condition the same and only point it at the new names.

The choice between alternatives matters most for the imports. I could rename every call site to `PeerAvatar` and `BottomEmojiBar`. Instead I alias them on import as `Avatar` and `EmojiBar`. That keeps the composable bodies easy to read and keeps the change small. I also pin `@file:JvmName("ReceivedMessageRowKt")`. Anything that reaches these functions through the generated file class then keeps the same class name, even if the file is renamed or moved later.

Two parts of the row are more than renames. The status badge now uses `MessageStatusIcon` with `messageStatus`, and it no longer receives the `Alignment.BottomStart` modifier. I need to check that the badge still sits where the box expects it. The body used `MessageFormatter(chatStatus, message)`, which no longer fits. In its place I render `MessageBubbleContent` inside `SubcomposeContainer.subcomposeContent`. I pass it the wrapper, the collected state, an action callback that routes to `viewModel.onMessageAction`, the selected message, the view model, and an emoji count. I compute that count from `ThemeHelper.visibleEmojiCount` on the trimmed content and hold it in a `mutableIntStateOf`. Wrapping the content with `rememberComposableLambda` is an unusual internal Compose API, and its fixed key is unclear. I should review that call, and the cast of the collected state to `MutableState<*>`, before relying on them.

I have to hold several behaviours steady. `spaceForEmojiBubble` must still reserve 24dp under exactly the condition that draws the bottom bar. That condition is non-null `bottomEmojis` with non-empty `reactions`, or, from the animation side, `isBottomEmojisAnimationVisible`. Otherwise the bar overlaps the next row. `spaceFromWindow` in the sender variant keeps its choice between 28dp and `paddingValue`. The action row still shows only when the selected message's `messageId` equals this row's. The smile button still returns early when `reactionsMenuModel` is null or empty.

The long-press callbacks now receive `messageId` instead of `waMessageId`. That changes the value that flows to callers, so I need to look at whoever handles `onLongPress` to make sure it expects this id. `SenderName` gives way to `NameLabel(name = ...)`. The `avatarCutout` modifier now exists in the util package, so its import resolves.

For tests, the body text now goes through a formatter that can embed inline content such as emoji. Because of that, the shared test helper's `click` compares text with the inline content stripped out, not the raw annotated text. A test should open a chat that has a received message. It should check that the body text can be clicked by its plain text and that long-pressing calls back with the message's `messageId`. It should also check that a message with reactions reserves space and shows the bottom bar, while one without reactions reserves none.